In the code tab strip, the highlighted tab goes wrong once the list scrolls or rebinds. Tapping a tab highlights it, but the adapter still remembers the old selection. On rebind, the old tab gets highlighted again and fires another floor request. Recycled views can also keep a stale bold, large, background-visible look on tabs that are not selected. Exactly one tab, the one the user last tapped, should look selected at all times.

Right now onBindViewHolder only styles the position equal to selectedIndex: 18sp, bold, background visible, plus a call to getTabView. Any other position is left as it is, so a recycled holder that once showed the selected tab keeps that look. The click listener resets every holder in viewHolderList to 14sp, normal and hidden background, then highlights the clicked one and calls getTabView(position). It never writes selectedIndex, so the adapter's state and the screen drift apart. The next bind re-highlights the original index and triggers getTabView for it again.

I plan two small fixes. First, the bind gets an else branch that applies the same unselected look the click handler uses, so every bind fully decides the view's state. Second, the click sets selectedIndex = position before calling getTabView. I could instead drop the manual loop over viewHolderList and call notifyDataSetChanged. But the bind also sends a floor request for the selected position, so a full rebind could fire getTabView twice per click. Keeping the loop avoids that, and it matches how the code works now. Clicking the tab that is already selected still sends a request, which is fine. A test should check three things: after clicking tab B and rebinding, only B looks selected. A recycled holder bound to a non-selected position shows 14sp, normal, with the background gone. And the floor request after a rebind targets B, not the original index.